The data-binding implementation classes look up view IDs through `R.ViewIds` (and in some places `R.ViewId`). Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings can't build. The lookups should use the standard resource IDs so each binding maps the same views to the same slots as before.

In this binding class the static initializer fills `sViewsWithIds` with `R.ViewIds.<name>` keys. Those are `contentBg`, `topBg`, `titleView`, `contentView`, `bottomLayout`, `cancelButton` and `bottomLine` in slots 2 to 8, plus `closeView` in slot 9. The nested `ViewIds` name doesn't match where the resource compiler puts view IDs, which is `R.id`. So the fix is to swap only the qualifier and leave every name and slot number as it is. Changing a slot would silently hand the wrong view to the constructor. The comment says `okButton` in slot 1 isn't in this table but the constructor still reads it, so that comment and the slot 1 handling stay untouched.

The other bindings carry the same mistake in different forms. Some import `com.live.cp.R.ViewIds` directly, some use the singular `R.ViewId`, and some write it fully qualified. Each one needs the matching fix. Where a file imports `ViewIds` on its own, that import has to become `com.live.cp.R`. A test should inflate each layout and confirm that every bound field is non-null and is the expected view. Slot order matters here, for example in the guild-removed binding, where the constructor reads the slots in a different order than the table lists them.